The default "no photo" addresses are typed out by hand in this profile viewer and other screens, and the hosts do not match from screen to screen. A profile with no photo can then miss the male or female placeholder, or save a default that other screens fail to recognise. One shared definition is wanted so that every screen agrees on the defaults.

The profile viewer now compares the incoming photo URL with a literal no_dp.png address. When they match and gender is "female" or "male", it swaps in the matching gendered literal, and any other gender keeps the generic one. The blocked-profile path calls setPhoto with that same generic literal and an empty gender on purpose, so the generic image stays. Other parts of the app write and compare the same sentinel under different hosts. Removing a photo in one place can therefore store a URL that this equality check fails to match, and the gendered swap then never happens.

I'll point both spots at shared constants on MyApplication: NO_DP_URL, NO_DP_URL_FEMALE and NO_DP_URL_MALE. The code that saves a removed photo and the code that compares against it then use one value. Centralising the whole base URL would also work, but exact constants keep the equality check simple. The constants themselves and any remaining literals elsewhere still need a look. A test should check that NO_DP_URL with "female" or "male" resolves to the gendered URL, and that an empty or unknown gender keeps NO_DP_URL.